The bit-length computation for composite DOPs mishandles an open maximum. Some members have no upper bound, for example a ZERO-terminated string with only a MIN-LENGTH, and these report a maximum of -1. Tables, MUXes, END-OF-PDU fields and ENV-DATA-DESCs that contain such a member currently lose it. A -1 never wins a "larger than" comparison, so these containers report a finite maximum, or even a shifted or multiplied -1 that makes no sense. Any container holding an open member should report its maximum as open (-1). The minimum should stay as it is. Callers rely on these bounds to size and check PDUs.

Today each composite get2BitLength overload combines its members by keeping the smallest minLength and the largest maxLength. The convention is that a maxLength of -1 means "unbounded", and plain arithmetic breaks that convention everywhere. In the TABLE overload, a row with max -1 loses to any finite row because -1 > max is false. The MUX overload has the same problem, and it then adds BYTE-POSITION*8 to the combined maximum, which can turn a -1 into a meaningless positive number. It then raises the maximum to the key's end if that is larger. The END-OF-PDU overload multiplies MAX-NUMBER-OF-ITEMS by the structure's maxLength, so an open item turns into a negative product. ENVDATADESC rounds the ALL-VALUE entry's maximum up to whole bytes, and the arithmetic would move -1 off its sentinel. It then returns offsetMax + max, which adds two values where either could be -1.

The root cause is that -1 is a sentinel and not an ordinary number, yet every code path treats it as the smallest value. I want a single rule: once the running maximum is -1 it stays -1, and a member reporting -1 forces it there. So each max-update condition becomes "if the current max is not -1, and the member's max is -1 or larger than the current max, take the member's max". I considered mapping -1 to Long.MAX_VALUE internally and back at the end. That would touch every caller's expectations and risk overflow when bytes are added or items multiplied. Guarding at each combination point is local and matches the existing style.

For MUX, the BYTE-POSITION shift is skipped when the maximum is open, and the key-end raise is also skipped then. An open case must not be replaced by the key's finite end. The minimum path stays unchanged. For END-OF-PDU, I fetch the item maximum first and multiply only when it is not -1. In ENVDATADESC, the byte rounding leaves -1 untouched. The final sum becomes -1 if either the ALL-VALUE offset max or the combined entry max is -1. There, min still starts at -2 as "nothing measured", while max starts at 0. That means the "max != -1" guard does not confuse the initial state with the open state. The TABLE overload behaves the same way: min is -2 initially and max is 0.

Edge cases need care. An open entry may come before finite ones, or after them, and the guard makes the result independent of order. An open ALL-VALUE entry combined with finite ordinary entries must still give -1. A MUX whose only open member is the default case is covered because the default case goes through the same loop. A table with no rows still yields (0,0). The doc comments of the TABLE, MUX and ENVDATADESC overloads need a sentence stating that an open maximum propagates. Other length helpers that consume these results may also need to respect -1, and that still needs a look.

The tests should add fixtures holding an open member: an ENV-DATA-DESC whose ordinary entry uses the open DOP, one whose ALL-VALUE entry uses it, and a table whose row references the open structure. They also need a MUX with BYTE-POSITION 2, a 16-bit key, and cases pointing at the open structure and a fixed 16-bit structure. Each should report max -1 with the expected minimum. The END-OF-PDU field over an open item should likewise give -1. The existing finite examples, such as the (8,24) table and the (24,40) MUX, must keep their values.